The Globals field for the bold bitmap font is named smallFont, even though it is loaded from the "B" font files and TextPanel selects it when useBold is set. The title-image array is likewise called fontImages although it holds /item<i>.png. Both misleading names should be renamed everywhere so the code reads truthfully.

In MessageDialog.paint, the soft-key labels go through Globals.smallFont. That is leftText, anchored at 4 on the left edge of messageView, and rightText, anchored at 8 on its right edge. When singleText is set, it is centred with anchor 1 instead. In SplashScreen the same field is built from basePath + "B.png" and "B.dat". TextPanel's useBold flag picks it, so "small" wrongly describes it as a size variant when it is really the bold face. I am renaming the field to boldFont, which matches what it holds and what TextPanel calls it. I am not adding an alias, because leaving two names for one font would keep the confusion alive.

Since it is a public static field, every reader has to switch at the same time. That covers MessageDialog, OptionMenu, TestScreen, SplashScreen and TextPanel, and probably other screens too, so I will search the whole project for leftover smallFont references. In the same pass I am renaming fontImages to itemImages. Drawing behaviour must not change: the coordinates and anchors stay exactly as they are. The best check is that the project compiles and that the dialogs and test screens still render the same as before.